The store-product add/edit screen's binding class no longer compiles. The view model it binds was reworked: its observable fields and commands have new names, the command type changed, and the generated base class for the layout is now a different type. The binding still refers to the old names and the old base class. It needs to follow the current view model and base binding without changing behaviour. Every text, visibility, colour, enabled state, click and text-change hook on the screen must stay wired to the same view model field or command as before.

The binding in executeBindings reads about twenty observables off AddStoreCommodityViewModel: invoice, mineralType, attr, waterContent, crushing, status, minLimit, name, statusText, sandField, statusMsg, currVideo, isClick, enable, washingText and others. It also picks up a set of commands typed as ViewCommand, such as videoClickCommand, invoiceClickCommand and nameChangedCommand. The class extends BaseAddStoreCommodityBinding. The view model now exposes the same things under different names. It has ticketRate, categoryName, specValues, moistureContent, crushValue, auditStatus, purchaseQuantity, productName, statusTitle, companyName, statusMessage, videoPath, canSubmit, editable and waterWashText. Its commands are ActionCommand instances. The layout's abstract base, which holds the view fields and the bindable mViewModel, is now AddStoreCommodityActBinding. Until the binding follows these names it does not build.

I only need to repoint references. I keep the local variable names, such as viewModelInvoice, viewModelMineralType and viewModelCrushingChangedCommand, because they describe what each view shows. Renaming them adds noise to a long method and gains nothing. The dirty-flag masks stay as they are: 0x300000 for the command block, 0x300002 for the mineral type, 0x340000 for enable, 0x380000 for the washing text, and the rest. Each observable keeps its bit, so only the field it reads changes. I also leave the declared ObservableInt, ObservableField<String> and ObservableBoolean types alone. The new fields must have those same types, so I need to confirm each rename keeps its type in the view model, in particular ticketRate and auditStatus as ObservableInt and canSubmit and editable as ObservableBoolean.

The command mapping needs the most care, because several new names don't obviously match the old ones. Some are plain renames. videoClickCommand becomes pickVideoCommand, deleteVideoCommand becomes clearVideoCommand, minLimitChangedCommand becomes purchaseCommand and sandFieldClickCommand becomes selectFieldCommand. Others are less clear. mineralTypeClickCommand maps to panelCommand and washingClickCommand to showPanelCommand. addClickCommand maps to loadServiceTelCommand, which is an unclear name for what the add button does. I should check in the view model that it really handles the add click and not something else. The generic parameters have to carry over: String for the text-change commands and Integer for the invoice click, which passes the chosen rate. submitCommand keeps its name.

Behaviour around null must stay as it is. As the comment in the command block says, commands are read only when the 0x300000 bits are dirty and the view model is non-null. With a null view model every command is null and is passed on as null. Each observable branch also falls back to null when there is no view model. I keep that structure exactly and change only the member access on the right-hand side.

Beyond this class, anything else still using the old ViewCommand type or BaseAddStoreCommodityBinding for this screen probably needs the same treatment. That includes the activity that inflates the layout and any binding adapters that accept commands. The layout XML probably references the view model fields by name too, so it should be checked against the renamed fields.

A test should build the binding with a view model and set each observable. It should then check the right view changes: the ticket-rate backgrounds, the status icon and text colour, the video visibility from videoPath, and the submit button state from canSubmit. It should also fire each click and text change and confirm the intended command runs, with the integer argument for the invoice buttons. A second case should set a null view model and check that the binding completes without errors.